In the slide-verification login dialog, if the user taps cancel while a slider verification request is still in flight, the verification result still reaches the login listener when the response arrives. A user who cancels should get only the cancel outcome, never a later success or failure callback.

Right now the cancel view's click handler dismisses the dialog with dismissAllowingStateLoss and notifies the CheckLoginListener of the cancel. Nothing stops a verification request that is already running. When its callback fires, it resets verifying, dismisses again, and checks only that the listener is non-null before building a VerifySliderResultModel and handing it on. So a cancelled dialog can still report success or failure afterwards, and the login flow hears two conflicting outcomes.

I'll keep a simple boolean field, set it in the cancel handler before dismissing, and make the response callback return early when it is set, just as it does for a null listener. Cancelling the network call itself might be cleaner, but that depends on a request API I'd still need to check. The flag is local and can't race, because both the click and the response should arrive on the main thread, which is worth confirming. A test should cancel mid-request and assert that the listener gets the cancel and no verify result.